Opening a free section of a course from outside, the way a course list does before the player's video surface exists, hangs the course player. The section should start playing as soon as the surface appears. Dragging the seek bar after the surface has gone and the player has been released should do nothing instead of failing. When the server does not recognise a course, or its reply has no detail, tapping play should only show the "数据正在加载请稍后再试!" toast, as it does while loading, and should not go on without course data.

Today `initPlayInfo` sets up the player and then, inside `synchronized (this)`, loops on `wait()` until `hasActiveHolder` is true. Only then does it call `setDisplay(surfaceHolder)` and `prepareAsync()`. `surfaceCreated` raises the flag and calls `notifyAll()`, and `surfaceDestroyed` clears it. The design assumes some other thread delivers the surface while `initPlayInfo` waits. When a section is opened from outside before the surface exists, `initPlayInfo` apparently runs on the UI thread. The surface callback also needs that thread, so the wait never ends and the screen freezes.

I won't move the wait onto a worker thread. Instead I'll turn it into a hand-off. Under the same monitor, `initPlayInfo` binds and prepares only if `hasActiveHolder` is already true. Otherwise it returns, and `surfaceCreated` finishes the job: when `player` is non-null and `isPrepared` is false, it calls `setDisplay(holder)` and `prepareAsync()`. The existing branch for a prepared player that is not playing stays as it is. This keeps the rule that binding happens only to a live holder, and nobody blocks. The `notifyAll()` calls no longer wake anything, but they do no harm. I'll reword the comments in `surfaceCreated` and `surfaceDestroyed` so they describe the hand-off rather than a waiter.

One edge case needs a look. The `isPrepared` check in `surfaceCreated` runs outside the synchronized block. If `initPlayInfo` has already called `prepareAsync()` and the surface is destroyed and recreated before preparation finishes, `surfaceCreated` would call `prepareAsync()` a second time. I should check whether that sequence can really happen here, and what `DWMediaPlayer` does if it does.

The seek bar is a separate fault in the same flow. `onStopTrackingTouch` calls `player.seekTo(progress)` and `player.start()` whenever the network is up or the id ends in ".mp4"/".MP4". After the surface is destroyed the player can be null, probably released there, so that path throws. I'll add a `player != null` guard to that condition. The online and local-file rules stay the same.

The third fault is in the detail reply handler. It sets `dataComplete = true` after any reply that parses, even when `resultCode` is not "200", and then `jr` is never filled. Play taps then go past the loading toast with no detail. I'll set `dataComplete = jr != null` instead and update the comment to match. One thing to check: `jr` is a field, so a detail left over from an earlier successful reply would still count. That is probably fine, because a reply only replaces it on success.

The tests need three checks. First, open a free section through the normal course-detail intent with no surface. Wait for the player to exist, fire `surfaceCreated` on the fake holder's callbacks, and expect playback to start. Second, fire `surfaceDestroyed` and trigger `onStopTrackingTouch` on the seek bar. Expect no exception and a null player. Third, open a course id the server doesn't know, let it settle, tap play, and assert that the latest toast is the loading message.